The app's manifest content providers are never created when the app is launched under Robolectric, though a real device creates them at process start. Code that depends on them, such as initializers or a file provider, misbehaves. Launch and test runs should create them the way the system does.

Right now LaunchApp starts the application, tries StandIns.start() (logging its cause if it throws), and then resolves the MAIN/LAUNCHER intent and starts that activity. Robolectric does not instantiate the <provider> entries in the manifest. Anything the app expects from a provider's onCreate, or a FileProvider, is missing when the first activity runs. I want to mirror the system. Before the launch intent is resolved, I look up the package's providers with GET_PROVIDERS. For each ProviderInfo I build the class through Robolectric.buildContentProvider and call create(p), so the authority is registered along with the info. The providers array can be null when the manifest declares none, so I guard that.

I make this a static helper, not an inline step, because the test driver also needs it. AppDriver builds a fresh "process" per test. It already resets statics such as ClickThrottle.lastKey, so it can also clear the androidx.startup AppInitializer and FileProvider's cache and call the same helper after resetting them. A test should show that work backed by a provider succeeds. A downloaded update APK handed to the installer is a good case.